DiningEvent objects get a random primary key drawn from only 0 to 9,999,999. With many events stored, two of them can land on the same key and one silently overwrites the other in Realm. Keys should be random, non-negative, and far less likely to collide.

Right now the secondary constructor sets `key` from `Math.random() * 10_000_000` converted to a Long. That gives only ten million possible values. Because the key is the `@PrimaryKey` and is not derived from `id`, every construction rolls a new key. Under birthday odds, a collision becomes realistic once a few thousand events exist. The comment already says the same event built twice gets two keys, and I'm keeping that behaviour. I'm only widening the space.

I'll take `UUID.randomUUID().mostSignificantBits` and mask it with `Long.MAX_VALUE`. That clears the sign bit, so the key stays non-negative and fits the existing Long field. It's roughly 63 bits, minus the few fixed version bits. I'm not deriving the key from `id`, because that would change the "two different keys" semantics the comment documents. I'll update that comment and add the `java.util.UUID` import. Any code that assumes keys stay below ten million still needs a look. A test should check that keys are non-negative and that many constructions give distinct keys.